The generated view-binding class for the pack screen calls its lookup helpers by unclear one-letter names: `Utils.d` for typed field lookups and `Utils.b` for casting a view that was already found. Other calls in the same constructor use the readable `Utils.findRequiredView`. Sibling binding classes have the same mix, sometimes with `Utils.c` as well. This makes the bindings hard to read, review and check against the helper library. Every binding should use the descriptively named helpers, with the same ids, field descriptions and target types, and with unchanged behaviour.

The `PackActivity_ViewBinding` constructor binds about thirty views from `source`, using three kinds of call. Plain `View` fields such as `mLayoutLocator`, `mLayoutDetail` and the highlight views use `Utils.findRequiredView`. Typed fields such as `mToolbar`, the `TextView`s, `mRvTradeList`, `mVpConsumable` and `mEtInput` go through `Utils.d(source, id, description, Class)`. Views that carry a click listener and also have a typed field are first found with `findRequiredView` and then passed to `Utils.b(view, id, description, Class)`. Those are `mTvManualPrint`, `mTvMode` and `mLayoutTrade`.

The problem is the names. `d` and `b` say nothing about what they do, and the argument shapes are all a reader has to go on. The first takes the root and looks the view up with a type. The second takes a view already in hand and only checks and casts it. The same short names appear in `MatchTradeBySkuActivity_ViewBinding` and `EditBulkPackageActivity_ViewBinding`. `PickSeedLocatorActivity_ViewBinding` also uses `Utils.c` where `findRequiredView` belongs. I want every binding to call `findRequiredViewAsType` for typed lookups from `source` and `castView` for typed casts of an already-found view. Before relying on them, I need to confirm that the project's `Utils` offers both with the same parameter order: root or view, then id, then description string, then class.

I am renaming call sites instead of adding thin wrappers called `d`/`b`/`c` or rewriting the bindings with raw `findViewById` and casts. Wrappers would keep the unclear names alive. Raw lookups would lose the description strings, such as "field 'mTvMode'", which make a missing or mistyped view fail with a message naming the field. Keeping each argument list exactly as it is means the ids, descriptions and classes carry over untouched. Only the method being called changes.

A few cases need care. For the click-bound typed fields, I must keep using `castView` on the `view` that `findRequiredView` already returned. A second `findRequiredViewAsType` on `source` would be a redundant lookup. It would also break the link between the field and the listener-bearing view saved in `tvManualPrintView`, `tvModeView` and `layoutTradeView`. `mLayoutLeft` and `mLayoutRight` are plain `View`s in this class, so they keep storing the found view directly with no cast. `mEtInput` uses the project's own `ExecutableEditText` type, which should pass through the generic signature unchanged. The `changeTab(view)` wiring for `layout_actual`, `layout_trade` and `iv_change` stays as it is. I am not touching the listeners at all.

Beyond this file, the same substitution goes into `MatchTradeBySkuActivity_ViewBinding` and `EditBulkPackageActivity_ViewBinding`. In those classes the layout fields are `LinearLayout`s cast through `castView`. In `PickSeedLocatorActivity_ViewBinding`, `c` also becomes `findRequiredView`. Other binding classes probably share the pattern, so I should search the project for any remaining `Utils.b`, `Utils.c` and `Utils.d` calls and convert them too, leaving none behind.

A test should open the pack screen, or inflate its layout, and construct the binding. It should then assert that every field is non-null and has its declared type: `Toolbar`, `RecyclerView`, `ViewPager`, `RelativeLayout` and `ExecutableEditText` among them. It should check that clicking `tv_manual_print`, `tv_mode` and `layout_trade` reaches `manualPrint`, `changeMode` and `changeTab`. It should also check that a layout missing a required id fails with a message that contains the field's description string.